The field names in the favorites list row holder do not describe what the views do, and that makes the list code hard to follow and easy to get wrong. The view bound from the deleteView id is really the swipe share action, and the one bound from favoriteView is the swipe delete action. The shareView and dividerView fields actually hold the empty-state view and its search link. I want the holder's fields, and the code that uses them, to say what each view really is. Behaviour should stay exactly the same.

FavItemHolder binds its views by layout id and names each field after the id. Those ids are misleading. The view from R.id.deleteView is logged as "share" in the swipe listener's onOpen and onClose. The view from R.id.favoriteView is the one a test clicks to bring up the delete confirmation. The rent tab's empty-sheet test checks shareView for the empty state, and the "去找物件" search link lives in that state, which is probably the dividerView lookup. Anyone reading h.deleteView in the adapter will come away with the wrong idea.

I'll rename the Java fields to swipeShareView, swipeDeleteView, emptyStateView and emptySearchLink, and keep the XML ids as they are. Renaming the ids would touch every layout and any other code that uses R.id, and that is a wider change with more risk than this cleanup needs. The lookups stay where they are. The two swipe views are still searched inside contentView, and tagText is still searched inside tagContainer, so the comment about a NullPointerException still holds; only its names need updating. extraView is still allowed to be null.

Every place that reads these fields has to change with them. That includes the swipe listener logging in FavoriteListFragment and the view tests, and probably other subclasses or code that reference the old names, which I still need to search for. Related holders such as NewCaseHolder have the same problem: favoriteMark is really a "down" mark. That one should become downMark, and its bare 0 and 8 visibility constants should become View.VISIBLE and View.GONE. The existing tests are the ones to rely on: a click on swipeDeleteView leads to a confirm dialog and removes the item, and an empty sheet shows emptyStateView with its working search link.